In the "my pictures" video list, deleting an item sometimes removes the wrong row. This happens especially after more pages have loaded, or while a load is still in progress. Paging can also misbehave. Scrolling can fire overlapping page requests, and a late response for an earlier page can still be applied to the list, which leaves it duplicated or out of order. The list should always drop exactly the video the user deleted. It should apply only the page it last asked for, and should not start a new page load while one is pending.

Right now the delete button's click handler passes both the video id and the adapter `position` to `info_dell`. When the server confirms, the code calls `datas.remove(position)`. `datas` is the activity's `news_list`, the same list that later pages are appended to. The position is captured when the row is bound, so by the time the response arrives it can be stale. That happens if another page has been appended, an earlier delete has shifted the list, or the row has been rebound. The result is that a different video is removed from the screen, or the index falls outside the list. The existing comment also says the position excludes the header, so the header is not one more way the index can be off.

I'll remove the item by identity instead. The callback already has `video_id`, so I scan `datas`, compare with `TextUtils.equals`, which handles nulls, remove the first match and stop. If nothing matches, because the row is already gone, nothing is removed. I keep the `position` argument in the call so the signature doesn't change, but the removal no longer uses it. I'll also update the click-handler comment to match.

For paging, the request sends the `pageno` argument and the callback reads it too. I set `list_flag = true` before the request. The comment says this flag is what blocks scroll-triggered loads until the response arrives. I should check that the scroll handler tests it and that the callback clears it on every path. A response whose `pageno` differs from the activity's current `pageno` is out of date, so the callback returns early. That early return probably skips whatever clears `list_flag`, so I need to check that too. Tests should cover deleting after appending a second page, a double delete of the same id, and a late response for an older page being ignored.